The SWUT600LR unit definition does not compile against the current shared model classes. It still passes the old argument names to UnitLogDefinitionItem (columnName, dataLog, getBackgroundData) and to SwitchButton (getConditionValue, getPattern). Other unit definitions are being aligned to the same constructor vocabulary, and this one needs to follow. Please update SWUT600LRUnit so its three switch log entries and three switch buttons use the current parameter names. Unit-log output, default switch conditions and pattern selection for X, A and Y must not change.

SWUT600LRUnit declares three UnitLogDefinitionItem entries, one each for SwitchX, SwitchA and SwitchY. Each one formats the value with getSwitchConditionText and gets its log data from getSwitchUnitLogData with the matching SwitchButtonType. It also declares three SwitchButton entries. X uses SW_A with a default of RD_DW. A uses SW_S with SC_R. Y uses SW_B with RD_UP. Each button picks its pattern from compatibility.containsDN32: the S28 "_2" pattern when true and the "_1" pattern when false.

The problem is naming. The shared data classes have moved to key, getToShowValueReport and getUnitLogData for log items. Sibling units such as SWEN605RUnit and SWE6010LUnit are being aligned to those names too, each from its own older set of names. This file still uses columnName, dataLog and getBackgroundData. For the buttons, I infer from the parameters this file will now use that SwitchButton takes defaultConditionGetter and patternGetter in place of getConditionValue and getPattern. Named arguments that no longer exist break compilation, so the fix is a pure rename.

I keep named arguments instead of switching to positional ones. Positional arguments would survive renames but would silently bind to the wrong slot if the parameter order ever changed. I don't change any lambda bodies, keys or enum choices. The log entries stay in the order X, A, Y here, even though the siblings list X, Y, A. Changing the order might affect report column order, so that would be out of scope.

Other units that still use older names need the same treatment. I should check the remaining files rather than assume they are done. A test should build each log definition and confirm the keys are "SwitchX", "SwitchA" and "SwitchY" in that order and that each maps to the right button type. It should also check each button's default condition value and its pattern for both containsDN32 true and false.